Two Robolectric tests, the background pending-sync service test and the retry-alarm test, each build the same "saved while offline" state by hand. Each inserts a gcoubi location row marked as waiting and registers form 60305 in the pending-screens preference list, and only the location number and address differ. The copies can drift apart, so that one test could stop exercising the real offline state without anyone noticing. Both tests should build that state the same way, from one place, and keep checking exactly what they check now.

Today `elServicioDePendientesSubeLasFilasPendientes` gets the current area from `MyApp.getAppContext().area()`. It fills a `ContentValues` with `ubi_ubi` and `dpo_ubi` and inserts it through `GcoubiT.Companion.getInstance(area).inserta(fila, true)`. It then saves a one-element `LinkedList<PantallaEtiquetaBBDD>` for `Pantalla.newInstance(60305)` through `AppPreferenceManager.saveListaCocigosPantallasPendientesSincronizarSinConectividad`. `laAlarmaDeReintentoSubeLasFilasPendientes` does the same thing with 901 and "Calle del Reintento 7". The sequence is real setup knowledge: the row has to go in as pending, and its form has to be listed for the area. Keeping two copies invites divergence.

I'll pull the sequence into a public static method on `SincronizacionSegundoPlanoTest` that takes the location number and the address. The retry test can then import that class and call it. A separate fixture class is possible, but one small helper doesn't justify a new file, and the service test is the natural owner. The helper gets the Application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter, so that callers only pass the data that varies. It has to run after the `RecorridoAppAcceso` walk has picked "Área de pruebas", because the area comes from the app context. Both callers already do that first.

In the retry test, the imports of `ContentValues`, `GcoubiT`, `LinkedList`, `PantallaEtiquetaBBDD`, `Pantalla`, `MyApp` and `AppPreferenceManager` become unused and should go. The assertions don't change. The service test still waits for "900|" and "Calle Nueva 5" in the server's gcoubi.txt, and the retry test keeps its own checks. Both tests passing unchanged is the proof that the shared setup reproduces the old state.